When a claim assessment report is uploaded and then opened again, the date picked under 报告出具时间 (report issue time) does not show up there. The row under 报告邮寄时间 (report mailing time) shows it instead, and the issue-time row is blank. Assessors then see a mailing date they never entered and lose the issue date they did enter, which is misleading and invites wrong re-submissions. After reopening, the issue-time row should show exactly the date that was picked for it, and the mailing-time row should stay empty unless something was entered there.

The binding class ties two date rows to the info bean in both directions. Today dateView is filled from infoBean's repCreateDate, and its text watcher writes back through repCreateDateCallback, which reads dateView and calls setRepCreateDate. reasonView is paired the same way with repSendDate. On its own that looks consistent. The reported behaviour does not match it, though: the date picked in dateView, the issue-time row, comes back on reopen under reasonView. So repCreateDate and repSendDate are probably the reverse of what their names suggest in this app's data flow. The upload request and the saved claim likely carry the issue time in the field the bean calls repSendDate. I still need to check that in the bean and in the upload code before settling on the fix.

I can fix this in one of two places. I could change how the upload and the response fill the bean, but that touches the server contract and any other screen that reads those fields. The smaller fix stays in this binding: dateView pairs with repSendDate and reasonView pairs with repCreateDate. The other bound fields (clmMoney, clmResult, lossBasis, accProcess, options) keep their current wiring.

Both directions have to flip together. If I only swapped the setText calls in the dirty-flag branch, typing in dateView would still write repCreateDate. The next rebind would then push a value from the other field into dateView, and the two rows would keep trading values. So the watchers have to swap too: dateView gets repSendDateCallback and reasonView gets repCreateDateCallback. Each callback's getTextString call also has to read the view it is now attached to, so the repCreateDate callback reads reasonView and the repSendDate callback reads dateView. The comments inside those callbacks still describe each one as the inverse of its own bean property, and that stays true after the swap. One edge case is a null mInfoBean. The callbacks already skip the write in that case, and nothing about that changes.

A test should cover the full round trip, not the binding alone. It should open an outstanding claim, fill the required fields, pick a date in dateView and note the displayed text, attach a file and commit, then reopen the same intent. After waiting for the saved report name to load, it should assert that dateView's text row shows the picked date and that reasonView's text row is empty. That checks both halves of the swap.